The picture-news screen's network calls go through `.a(getObservableTransformer())` rather than the standard RxJava `compose` operator. This appears in the news detail load, the recommended-news load and the read-action report. The same odd call sits in the login, feedback, notice and region screens too. These should use the normal, readable operator so the code reads and maintains like ordinary RxJava.

Each request chain in this activity currently does the same things. It calls the remote API, applies the activity's transformer through a method named `a`, then subscribes with a `DefObserver` or a `DefSimpleObserver`. The name `a` is unclear. The call is probably meant to be `compose`, which is what the Kotlin activities already use with `getObservableTransformer()`. I'll switch all three chains here (`loadNewsDetail`, the `getRecommendNews` call and the `reportUserAction` call) to `.compose(getObservableTransformer())`. The observers and callbacks stay as they are.

I don't want to add a wrapper or helper for this. The plain operator already expresses the intent. The same substitution has to happen in the other Java activities: SetLoginPassword, Opinion, RegionSelect, Notice and LoginAccoutPassword. In the login activity that includes the `applySchedulers(...)` calls. I still need to check that `getObservableTransformer()` returns a type `compose` accepts. A build of the whole project is the real check. Behaviour should not change: each load still runs with the same transformer and delivers to the same observers.